Logging in the SDK's chat and user flows is inconsistent. The notification tap handler logs through one logger API, while its sibling chat notification handler, the app registrar, the socket client and others each use their own mix of method names and levels. Diagnostics end up scattered, and we cannot count on one set of logging conventions being applied. We want every one of these call sites routed through a single logger with consistent level methods. The messages stay the same, and when the tap is skipped is unchanged.

Right now ChatNotificationTapHandler.invoke calls Logger.debug at each early return. The skip reasons are a missing ticket_id or user_id extra, no registered user, a user who is not the recipient, feedback being disabled, the chat already being open, and a report or shake flow in progress. Elsewhere in the codebase the same Logger name is called with different methods: debug, logDebug, info, log, and error. It looks like these grew apart over time, and probably not every logger entry point behaves the same way.

The fix is to send these calls to Logger2 and its level-named methods. In this file that means logDebug everywhere. The alternative would be a shim that keeps the old Logger.debug working. I prefer to change the call sites directly. Then callers name one logger explicitly, and the older entry points can be looked at later. I have to keep the message strings exactly as they are. I also have to leave the control flow alone: the null-safe extras lookup, the empty-userId check, the recipient comparison, and the ordering of the feature-flag and open-chat checks. One oddity stays untouched: the recipient branch says "Skipping chat notification" while the others say "notification tap".

The same migration has to happen in the other places. In UnregisterUserUseCase, info becomes logInfo and error-with-exception becomes logErrorWithThrowable. ChatSocketClient needs its plain log calls split into logInfo and logErrorWithThrowable. AppRegistrar, ActivityCheck, SilentReportSender, CrashHandler and ChatNotificationHandler get the same treatment. ChatNotificationHandler is also moving its string and drawable references to R. I still need to check that Logger2 exposes every method these sites need. A test should confirm that each skip path still returns without calling shakeReportOpener, and that the expected debug message is emitted at debug level.